Several methods in the map fragment of the available-networks screen store a value in a local variable only to return it on the next line. This adds noise that static analysis flags. The wanted outcome is for these getters to return their value directly, with no change in behavior, matching the same cleanup happening across the codebase.

In this fragment, getServerUrl reads the connectivity server URL from GuiSingleWefiApp.settingChanger() into a local serverUrl and then returns it. getUnitsType converts GuiPrefs.getInstance().getDistanceUnits() to a string, stores it in unitsType and returns that. Neither local is used for anything else. There is no logging, null check or second use of the value, so the variables add nothing. I fold each into a direct return of the same expression. The calls and their order stay exactly as they are, including any exception a null getDistanceUnits() would throw.

I leave the other getters, such as getHomeCarrier and getLanguage, for a separate look. Here I touch only the two methods that have this pattern. Other classes in the project get the same treatment alongside this one. No new test is strictly needed. Existing map-fragment behavior, meaning the URL and units values passed on, should still match.